Screens in the player don't all follow the chosen theme. Toolbars, status bars, drawers and dialogs pull colours from several separate per-theme tables. So a primary colour picked in settings is not applied everywhere. Every screen should take its colour from the user's chosen primary colour. Detail header artwork should use the default image.

This fragment sets its toolbar background from ThemeColors.themeColors[ThemeColors.themeIndex]. Other screens use different pairs: toolbarColors or statusBarColors with currentTheme or themeIndex, and selectedBackgroundColors or dialogBackgroundColors with themeIndex. The primary-colour preference picker writes primaryIndex. So a toolbar here probably ignores whatever the user picks there. I'll read the toolbar from primaryColors[primaryIndex], the same as the other screens. I'll point the Glide header load at ArtworkUtils.getDefaultArtwork as well. I'm not keeping the extra tables as aliases, because a second index invites this drift again.

The lookup throws if primaryIndex is outside primaryColors. So I still need to check how it is loaded and defaulted. GenreDetailFragment, MainFragment, SplashActivity, the equalizer, the tag editor and the preference dialog need the same switch. Any remaining references to themeIndex, currentTheme or the removed arrays still need a search. A test should pick a non-default primary colour and confirm this toolbar shows primaryColors at that index.